There are no end-to-end tests covering how a user finds another user and follows them. Today a test can launch the app, but it cannot easily walk the real path: log in from the welcome screen, open "add friends" from the chat tab's menu, search the server by phone number, and open the found user's profile. Tests need this flow so that they can check the profile that appears, and that the follow button works and shows the success toast against a stubbed backend.

The driver already has helpers to start the app, follow a started activity, wait for a condition, idle the looper and click a list row. Each test still has to assemble the screens by hand. I will add three composable steps. The first is logIn, which clicks welcome_btn_login, fills login_account_et and login_pawwWord_et, and clicks login_button. It then waits for the login screen to start its next activity before following it, because login probably goes through the stubbed backend asynchronously. The second is openAddFriends. It selects home_tab_chat and idles so that the tab's content exists. It then clicks chat_add and clicks chat_create_friends inside the latest popup window, which is reached through the application shadow.

The third is openFoundUser. It taps searchArea, sets the condition on search_friend_comment, and fires IME_ACTION_SEARCH through onEditorAction, because the keyboard's search key is the real trigger rather than a button. Results arrive later, so I wait until the adapter of search_friend_listview has at least one row and then click row 0. A profile screen can appear before its data loads, so I also wait for bottom_tab to become VISIBLE before I return the screen. That probably marks the point where the profile is filled in. I still need to confirm this in the profile activity.

Each step returns the screen it reaches, so the steps chain together. The test seeds two users through Backend. It logs in as Alice, finds Bob by his number, and asserts that personal_name reads "Bob". It then taps friends_focus, waits until that button is no longer visible, and asserts that the latest toast is friend_home_follow_sucess.